Searching a user's permissions by keyword only matches the name of the menu at that exact level. Typing a parent menu's name, such as "系统管理" or "组织用户", should also list every menu beneath it. The same applies to portal pages under a portal of that name. Otherwise admins can't find a whole branch by its heading.

Today each nesting level in ShowPermissController overwrites `flag` with `checkName` of only the current level's name: `sendcodName`, `thridName`, and so on. A match on the top-level `name` or on an intermediate ancestor is therefore lost by the time the leaves are emitted. I want `flag` at each level to be true when the keyword matches the current name or any ancestor name. I OR the checks cumulatively rather than threading a separate inherited flag, because the ancestor names are already in scope as locals. I do this in both the backend path and the portal path.

There is also the fourth-level block. A fourth-level menu with children currently never produces a ShowMenu row, since the row is only built in the `else`. I make it always list the fourth level, because only four levels are displayed.

The test should pin down three things:
- Keywords "系统管理" and "组织用户" both yield the "用户管理" row through newfindUserResources.
- For portalfindUserResources, I create a portal "找寻门户" with a page "门户下的页" under it.
- Searching "找寻门户" must return that page as `sencondName`.